Some audio profiles for MP2 and WMA output do not reliably produce a usable file. A user picks a preset from the MP2 or WMA lists, and the conversion may fail or write something that is not an audio stream of that format. Every preset offered for these two formats should convert a short input without an error code and yield a file that holds an audio stream. There should be exactly two WMA presets.

The audio presets are plain data: each AudioPresets entry has a label, an extension and the ffmpeg params passed through ConvertParams.ffmpegParams to AudioAPI.convert. Nothing checks that those param strings actually work with ffmpeg for MP2 and WMA, so a bad bitrate or codec option in one profile only shows up when a user picks it. The fix probably belongs in the preset definitions, together with pruning the WMA list to two entries. I will need to look at those definitions and at how getPresetsForFormat filters by format. I would rather pin every profile down in a test than spot-check one per format, because the failures are per profile.

The test generates a one-second sine tone as FLAC through a lavfi input. It collects the presets for "mp2" and "wma" from AudioPresets.getAll() and asserts that the WMA list has exactly 2 entries. For each preset it converts to a file whose name is the label with non-word characters stripped, plus the preset's extension. It asserts that the result is ConvertAPI.ErrorCode.OK and that probing the output shows codec_type=audio. The preset label goes into each assertion message so a failure names the broken profile. One edge case: addAll on the list returned for MP2 assumes that list is mutable, which I should confirm.